In RoomChatFragment's view setup, the delete-key down and up events are built from bare 0 and 1 action values, and a comment has to explain what those numbers mean. Readers should see the intended key actions directly in the code, so the setup is easier to read and harder to get wrong.

In initOnCreateView, keyDownEvent and keyUpEvent are built once with new KeyEvent(0, deleteKeyCode) and new KeyEvent(1, deleteKeyCode). The comment above them explains that 0 is ACTION_DOWN and 1 is ACTION_UP and that focusInput reuses both events. The magic numbers only make sense through that comment, and a reader who swaps them would get no hint from the code itself.

I'll pass KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP instead. Those constants carry the same values the comment names, so the built events, deleteKeyCode, and focusInput's use of them should not change. With named actions, the part of the comment that maps numbers to actions is redundant. I'll keep only the note that both events are built once and reused by focusInput. Nothing else needs to change. No new test is needed beyond confirming that focusInput still sends a down event followed by an up event for deleteKeyCode.